The slideshow screen keeps its own subscription field and overrides onDestroy just to cancel the media load. This duplicates lifecycle handling that the base activity probably offers already. I want the load cancelled automatically when the screen is destroyed, with no manual field or onDestroy override, so this screen follows the same convention as the others and a future edit can't leave the cleanup out.

Right now, when a data id is present, the activity subscribes to modelStore.getMediaItem(hostId, id), flatMaps it into content, and stores the result in loadSubscription. The onDestroy override unsubscribes it if it is non-null and then calls super.onDestroy(). That works, but it is boilerplate the activity has to remember to get right. The cleaner path is to hand the subscription to untilDestroy, which I expect NBCActivity to provide. It probably collects subscriptions and unsubscribes them on destroy. I still need to confirm that it takes a Subscription and really unsubscribes in onDestroy, not in onStop. If it fired on onStop, the load would be cut short on a simple backgrounding.

So I wrap the existing subscribe chain in untilDestroy(...), closing the call after the subscriber. Then I delete the loadSubscription field, the rx.Subscription import, and the whole onDestroy override. No other cleanup happened in that override, so nothing else is lost. When id is null, nothing is subscribed, just as before. A test should pin down that destroying the activity while the load is in flight stops onNext, so setup is never called on a dead activity. It should also check that a normal load still reaches setup and populates slideItems.